The settings screens still use names that don't say what they do, such as the host callback the camera settings fragment casts to. The host interface and related names are being renamed across the app. The camera settings fragment must keep showing messages and progress through its host afterward.

Today the camera settings fragment reaches its host by casting getActivity() to SettingCallback in three places. The message path calls showMessage(title) and skips the call when the activity is null. showFormatPage calls showProgress, and showChoosePage calls hideProgress only when an activity is present. CameraSettingActivity now implements SettingUiCallback in place of SettingCallback. So the old casts would stop compiling, or would fail at runtime if the old type survived somewhere. The simplest fix is to point all three casts at the new interface.

I am not adding a cached field or a helper. The casts stay inline so each method's present null handling is left exactly as it is. Any other fragment that casts its host to the old interface needs the same edit, and it is worth searching for leftover references. A test should host the fragment in CameraSettingActivity and check three things: showFormatPage shows progress, showChoosePage hides it, and neither showChoosePage nor the message path does anything once the fragment is detached.